The POI info flow factory calls methods with unclear one-letter names: Flowable.b, configuration.c(), and a trailing .b(Schedulers.computation()). This makes the flow hard to read and check. It should use the standard, readable RxJava and Optional calls while keeping its behaviour exactly the same.

Today the factory looks up the configuration by poiiData.configurationId on every touch. If none is present, it returns Flowable.b, which from context is the empty flowable, and the POI cache is never read. Otherwise it builds a flowable from POICache.PoiOnSubscribe with the catalog id taken from configuration.c() and the touched infoPoiID, using BUFFER backpressure, then calls .b with the computation scheduler. That last call is presumably subscribeOn, since the same kind of cleanup elsewhere turns one-letter calls into subscribeOn, andThen, flatMapPublisher and Optional.get/of/orNull. I'll switch to empty(), get() and subscribeOn(Schedulers.computation()). I'll also fix the comment that names Flowable.b.

I'm not restructuring the code, for example by mapping the Optional, because the goal is readability with identical semantics and a one-to-one rename keeps it easy to review. Whether the other one-letter calls in the project are really these methods still needs a look. A test should confirm two cases. With a missing configuration, the flow completes empty and the cache is never touched. With a present one, the cache gets the right catalog and POI ids and is subscribed on the computation scheduler.